The account form binding still extends its own one-off base class, so it cannot be used wherever the app expects the shared details-section binding type. Its fields also have names that differ from the rest of that family: the model set through setDetailsModel is stored in a field with another name, and the section container has a withdrawal-specific name. I want the account form binding to be a proper member of the shared details-section hierarchy, using the same field names as its siblings. The validators, the submit state and the dirty-flag behaviour must stay exactly as they are.

Right now AccountFormBinding extends app.databinding.AccountFormBindingBase. setDetailsModel stores its argument in mViewModels, outside the lock, and then sets dirty bit 0x100 inside the synchronized block. Several other places read mViewModels into a local called viewModels. Three of them go on to reach nameValidator, bankValidator and depositValidator; they are probably the inverse-binding listeners. The fourth is executeBindings, which also reads totalFormErrors and submitEnabled. The constructor clears the tags on the rows, the labels, submitButton and withdrawalSection, and then tags the root with the binding.

The mismatch comes from the superclass. The shared base I want to move to, DetailsSectionBinding, names the variable field mDetailsModel, which matches the setter name, and names the container view sectionLayout. So I change the extends clause and point every read and write of the model field at mDetailsModel. I also change the constructor's setTag call to use sectionLayout. I keep the local name viewModels and the comments that go with it. Renaming those would only add churn, because they are local to each method and nothing outside sees them. I am not changing the locking or the dirty-bit values.

The main risk is that one reader is missed. That would fail to compile once mViewModels no longer exists on the superclass, so the compiler will catch it. A subtler risk is the super constructor call. Its arguments are passed by position, so I still need to check that the new base's constructor takes the views in the same order and with the same types as the old one. Otherwise a view could end up in the wrong field without any error. The other bindings in this package are being moved onto shared bases with generic field names in the same way, so their callers and any code that casts to the old base types also need a look.

A test should set a FormViewModel through setDetailsModel, run executePendingBindings, and check that the validator-driven text and the submit-button state reflect the model. It should also type into the name, bank and deposit inputs and confirm that the matching validator values on that same model update. Finally, it should check that the root view's dataBinding tag returns this binding. It should also confirm that the binding can be used through DetailsSectionBinding, with setDetailsModel called via the base type.